Several test classes each carry their own private copy of the same helper that runs a suspend block to completion, and some also copy a main-looper wait loop. The wait bounds have already drifted apart between copies. Tests should share one definition so that fixes and timeouts stay consistent.

ShiftSyncTest has a private static run(Function2<Object, Continuation, Object>) that calls BuildersKt.runBlocking with EmptyCoroutineContext and a raw Function2 cast. SessionRefreshTest, NobetTest, ShiftActionsTest, SessionJobsTest and KuyrukIscisiTest have the same helper. Most of them also have an await(BooleanSupplier) that idles the main looper and sleeps 10 ms per pass. KuyrukIscisiTest stops after 1000 passes and the others after 1500, so the copies have already diverged. I am moving both helpers into one public final class in com.galrono.ixmerix. Each test will then use a static import, which keeps the call sites unchanged.

This standardises await at 1500 iterations, about 15 s. The Kuyruk test gets a slightly longer limit, but it should not become less strict. In ShiftSyncTest the only work left is to add the static import of run and drop the four kotlin imports and the method. In the other files, imports that become unused need trimming: Looper, shadowOf, assertTrue and BooleanSupplier. Some files still need some of these. For example, KuyrukIscisiTest keeps BuildersKt and Function2 for its own code. The existing tests should pass unchanged.